The capture view's listener callback that reports camera availability is named setTorch, but it has nothing to do with the flashlight. It only shows or hides the camera-error message. The misleading name confuses anyone implementing or calling the listener, so the callback should be named for what it does.

Right now FrameRectCalcListener declares setTorch(boolean on). QRCodeCaptureView calls it with true from notifyCameraError and with false after a successful camera open, where cameraOpened is set. QRCodeCapture implements it by toggling the visibility of tv_camera_error. It also calls setTorch(true) itself when the CAMERA permission isn't granted. The implementation's own Javadoc already says the argument means "camera could not be opened", so the name is simply wrong. That matters because a reader would expect a torch call to drive the flash.

I'll rename the method to showCameraError(boolean cameraError) across the interface, the view's two call sites and their comments, and the activity's override and permission branch. Behaviour stays identical. I'm renaming rather than adding a second method because a deprecated alias would keep the confusion alive. Any other implementers of FrameRectCalcListener probably exist and still need a look, since they'll stop compiling until updated. A test should check that the error view becomes visible on a failed open or a missing permission and hidden after a successful open.